The Robolectric shadow for the phone's Wi‑Fi P2P manager keeps a static count of connect calls that no longer seems needed. Tests should depend only on the discovery counter and the listener-accepting stubs, without extra shadow state that leaks between runs.

Right now ShadowPhoneWifiP2pManager keeps two static counters, serviceDiscoveries and connects. It also overrides connect to bump connects and then hand off to the ShadowWifiP2pManager implementation. Static fields on a shadow outlive a single test unless something resets them, so an unneeded counter is just hidden state. Since the counter is going away, I'd guess whatever assertion read connects is also being dropped or replaced by an observable check in the other files. I still need to search the tests for every reference to connects, because any remaining one will stop compiling.

I'm taking out the field and the connect override together rather than leaving a bare passthrough. With the override gone, connect falls back to the parent shadow's behavior, which is what it delegated to anyway. The other stubs, like cancelConnect calling accept(listener), and the serviceDiscoveries counter stay as they are. A test should show that connecting still reaches the parent shadow's handling and that nothing outside the shadow still depends on connects.